The video item widget calls library methods under unclear short names: the scheduler used to hide controls three seconds after a seek, and the event-bus call that announces playback stopped. They should use the libraries' public method names, so the code builds against the real APIs and is readable.

In ItemPlayerVideoWidget, after a seek the code starts a 3-second timer that hides the controllers and then resumes progress updates. That timer's result is observed on a scheduler fetched through `AndroidSchedulers.e()`, a name whose meaning is unclear. When the view is released while the player is playing, attached to zoomVideoView and in STATE_READY, the widget detaches, removes its listener and announces a PlaybackStopEvent through `EventBus.getDefault().q(...)`, another unclear name. I need `hideControllers()` to run on the Android main thread and the event to be posted, so the public names are `AndroidSchedulers.mainThread()` and `EventBus.post`.

Related widgets and activities are getting the same treatment for RxJava and other library calls, so I keep the behaviour as it is and only rename these two calls. The buffering branch that calls `player.stop(url)` stays untouched. A test should check that after a seek the controls hide on the main thread about three seconds later, and that releasing a playing, ready player posts exactly one PlaybackStopEvent.